The dialog key listeners compare key codes against bare numbers, 16777230 for F5 and 13 for Enter. A reader cannot tell which key is meant without a comment or a lookup. The checks should name the intended SWT keys so their purpose reads directly from the code, with no change in behaviour.

In EnterKeyReleaseListener, keyReleased calls owner.onEnterPressed() when keyCode equals 16777230 and stateMask is 0. A comment explains that the number is SWT.F5. EnterSubmitListener does the same kind of check in keyPressed, comparing against 13 before calling modal.submitLogin(). Both numbers are SWT's own key constants written out by value. The comment can drift from the code, and the number 13 has no comment at all. I'll import org.eclipse.swt.SWT and compare against SWT.F5 and SWT.CR. I'll keep the comment but drop the number from it. The constants resolve to the same values, so the behaviour is unchanged.

The class name says "Enter" while the key is F5, which is odd. Switching it to Enter would change behaviour, so that stays out of scope. The stateMask == 0 condition stays exactly as it is. Other listeners in the project may still hold raw key codes and need a look. A test should fire synthetic KeyEvents and check that F5 with no modifiers triggers onEnterPressed and that Enter triggers submitLogin. It should also check that F5 with a modifier held, and other keys, do nothing.